On the customer creation form, the target vehicle type is chosen in a two-level picker dialog. If a user drills down, picks a type (for example "平板运输车" under "轻微卡"), then taps the reset control in that dialog and confirms, the customer should be saved with no target type. The customer's detail screen should then show an empty target model, not the type that was briefly picked. Today nothing covers this path, so a regression that keeps the stale pick would go unnoticed. We want a test that pins this behaviour down.

The form tests in CustomerFormsTest already walk the middle version's customer registration as a sales rep of the demo business. They open the list for "XC-ALSYC", tap ivCreateCustomer, fill the form, submit, feed the result back to the list, and then check the detail. Level selection goes through the existing choose helper. The target type picker is different: it is a custom dialog with a ListView (listView), rows carrying a rootView, a reset view (viewDel) and a confirm button (txt_right_text). Nothing exercises reset-then-confirm inside that dialog. That flow can easily leave the previously picked subtype in the form's state and send it on submit.

I plan to add one end-to-end test rather than a unit test of the dialog. What matters to the user is what gets saved and shown on the detail screen, and the other tests here check outcomes the same way. I get the dialog through ShadowDialog.getLatestDialog. I wait until it is showing and until viewDel can be found, because the dialog may load its contents asynchronously. Then I wait for the "轻微卡" row to appear through rowOf. The test clicks rows by asking the adapter for the view at that row and clicking its rootView, instead of clicking through the ListView. Robolectric may not lay out list rows, and the click listener is probably attached to rootView inside the adapter. The second-level row "平板运输车" is looked up after the first click, since the adapter contents probably change once a first-level type is picked.

The rest of the form is filled the usual way: name "韩十明", phone "13900000210", and first and next contact dates via the day helper. Choosing level 0 first is probably needed so the target type control is enabled and the form validates. After tvSubmit, I wait for the activity to finish and deliver RESULT_OK with the captured create intent, so the list reloads.

The assertion opens the new customer from tab 0 and waits until the phone number is shown, so the record has arrived. It then checks that tvTargetModel holds an empty string. If reset does not clear the pick, this fails with "平板运输车" or a joined label. The test needs imports for Dialog and ShadowDialog. Whether the production code already handles reset correctly still needs a look once the test runs.